The GUI helper code is still called through long, prefixed, mixed-case class and method names that are hard to read and differ from the rest of the code's naming. The helper layer for blending, scaling, rotation, image drawing and frame delta is being renamed across the project, so every screen and game object that calls it must follow. The story layer is one of these callers. It must keep drawing, blending and fading its light overlays exactly as it does now, with no visible change. The point is readability and one consistent set of names.

The story layer has two drawing paths. The first sets alpha to the given value and picks the alpha-blend mode. It applies the scale computed by p_countScale on both axes, resets rotation to zero, sets white colour, and draws m_img at (m_xx, m_yy). The second path does the same base draw. Then, for each of m_light1 and m_light2 that is non-null and has a non-zero alpha, it switches to the light-blend mode, sets alpha to that light's alpha times the layer alpha, and draws the overlay at the same spot. The update routine moves each light's alpha toward its target. It rises by delta times 0.05 and falls by delta times 0.025, clamping at the target. When a light reaches its target from below, the target is reset to zero, so the light then fades back out.

None of this logic needs to change. What changes is the helper layer under it. The blend constants, the scale and rotation setters, the image draw call and the frame-delta holder are all being renamed project-wide. The new names are GuiFunctions with alphaBlend, lightBlend, setScale and setRotation, plus GuiImg.drawImg and GuiDeltaTime. Once the old classes are gone, this file won't compile until its references follow. The frame-delta holder keeps its field name g_delta under the new class name, so only the class part of those four references changes. It's unclear why that field kept its prefix. I'll leave it as it is rather than guess.

I could leave forwarding wrappers under the old names so untouched files keep working. The other callers are moving in the same sweep, though. The main menu, the find-treasure card and the card class all switch to the same new names. Keeping both spellings would leave two ways to call each helper, which is the inconsistency this work removes. So I'm updating the call sites directly. The raw bb_graphics calls for alpha, blend selection and colour are not part of this rename, and they stay as they are.

The edge cases here are about keeping behaviour identical rather than new conditions. Call order matters for render state. Blend is selected before the scale is applied, rotation is reset before the draw, and in the lit path the light blend stays active after the overlays. The next draw must set its own blend, and both paths do so at the start. The lit path's return value depends on m_lastY and m_newY. The update's clamping and target-reset logic use only the delta value from the helper layer. All of that stays as written, and only the qualifying names change.

Other places that need a look are any remaining users of the old helper names elsewhere in the project. In the related files some references to Globals become bb_ as well. From what I read, this file doesn't touch those globals, but I should search it fully before assuming that. I'll also check that the new setScale and setRotation keep the same parameter order and types as the old setters. The calls pass the scale twice as floats and a float zero for rotation.

For testing, the first check is that the build succeeds with no leftover references to the old helper classes. After that, a story sequence should render the base image at the same size and position as before. The light overlays should appear only when their alpha is non-zero, and the fade should rise twice as fast as it falls. A test driving the update routine with a fixed delta should pin the alpha after a known number of steps. It should also confirm that the target resets to zero once the rise completes.